Throughout the login module, code that looks up views with findViewById still wraps each result in an explicit cast such as (EditText) or (TextView). Since the generic findViewById returns the declared type, these casts are redundant. They add noise and cause lint warnings in the register, login, find-password and modify-email flows. The aim is to drop them everywhere in the module, with no change in behaviour, so the code is cleaner and the build is quieter.

In RegisterClickListener the register flow reads the verification code, password, repeat and email fields through activity.findViewById, and each lookup is wrapped in an (EditText) cast. The findViewById from the current SDK is generic (<T extends View> T), so the compiler infers the target type from the declared variable, and the cast does nothing. One line still uses a cast inline: the email TextView is read with ((TextView) ...findViewById(...)).getText(). That cast has to stay, because there is no typed assignment for inference to work from. I'll leave it as is.

The same pattern shows up in LoginClickListener, FindPasswordClickListener, FindLocalPwdClickListener and the SFindPasswordActivity, SFindLocalPwdActivity and SModifyEmailActivity screens, so I'll sweep them all together. Some lookups, like the (STipTextView) cast on tipView, look similar, but they don't obviously depend on a typed assignment the same way. I'll look at each one rather than strip every cast blindly. At runtime nothing changes, since a wrong view type would still throw ClassCastException at the assignment. The compile target probably needs to be API 26 or newer for the generic signature, and I should confirm that. No new test is needed. Compiling cleanly and running the existing register and login flows is enough to confirm that field reads, focus requests and validation behave as before.